The search screens use two different names for the same fade-in/fade-out helper on their filter panels. The jobs search screen calls one name and the worker search screen calls another, though both do the same thing: fade a panel to full opacity when it opens, and fade it to zero and then hide it when it closes. The home fragment's scroll helper has the same naming problem. We want every screen to call one shared, consistently named helper, so readers are not misled into thinking the helpers differ. The open and close behaviour of the panels must not change.

In this activity, opening a filter panel sets the tab text colour and hides the other box. It shows `choiceListBox` or `choiceTimeBox` and calls `animateAlpha(1.0f)` on it. Closing a panel resets the colours, calls `animateAlpha(0f)` on both boxes, and passes a lambda that hides each box after its fade ends. The worker search activity does the same thing through `animateAlphaTo`, with the same trailing-callback shape. So the code has two names for one operation. That is the whole problem: nothing here is broken, but the duplicate names suggest the helpers behave differently.

I am settling on a single extension, `alphaTo`, in the `utils.ext` package and pointing both activities at it. I am not keeping one of the old names because neither reads cleanly next to the other helpers. The scroll helper in the home fragment gets the same treatment in this pass. The trailing-lambda form has to keep working, because the close path relies on the callback firing only after the fade finishes. If the box were hidden straight away, the fade-out would never be seen. I still need to check that the new helper takes a target alpha plus an optional completion callback, and that it runs the callback on animation end and not before. I also need to make sure no other caller still imports either old name before I remove them.

In this file the work is the import plus the five call sites, three on open and two on close, with arguments unchanged. A test should pin down three things. Opening a panel ends with the box visible at alpha 1. Closing ends with both boxes hidden at alpha 0. The hide happens only after the fade completes, not at the moment the close is requested.